The dispatcher's switch branches still call target classes and methods by their old fully qualified names. Many of those targets now live in different packages, and several have new method names, so these call sites no longer resolve and the build breaks. Every branch should call the current location and name of its intended target. The branch structure and the path each case stands for should stay as they are. This matters because the routing layer has to compile, and each case must keep reaching the handler it is meant to reach.

Each switch in RouteDispatcher picks a case from a path index, probably a sticky one like the other dispatchers use. Each case makes one fully qualified static call into another class, passes the shared context, and returns. The call sites are hard-coded strings of package plus class plus method, such as generated.theta.core.flow.stage.step.StepDispatcher.dispatchStep6 or generated.sigma.core.flow.stage.step.PathRouter.routePath0. No import is involved. So when a target class moves or a method is renamed, nothing redirects the call, and the reference simply goes dead.

That is the cause. The target classes have been reorganised into new packages, and some methods were renamed along the way. StepDispatcher now sits under generated.workflow.dispatch.chain.steps. PathRouter is under generated.pathrouter.flow.core.steps.impl, and its entry is runStringSetRoute instead of routePath0. The other dispatchers already point PathDispatcher and EntryDispatcher3 at that same PathRouter method, which gives me a cross-check. One target kept its class and package and only changed method name. EntryPointRouter in the generated.qreck package keeps its package, but the call becomes routeEntry0 instead of dispatchRoute2. ArrayRoutineTargetB moves and its entry becomes dispatchFlagList. ContextStepHandlerC moves and its entry becomes runBooleanListPath.

I will edit each qualified name in place rather than switch to imports. Many targets share a simple class name: RouteDispatcher, EntryPointDispatcher, StickyPathDispatcher, EntryRouter. This class is itself called RouteDispatcher, so importing another RouteDispatcher would collide with it. Full qualification keeps every call unambiguous. It also keeps the change local to the line that names the target. I also keep the switch shape, case numbering and return statements as they are, so which path index reaches which behaviour does not shift.

Some cases need a close look. In one switch, both cases used to call different classes, one under delta and one under gamma, each with dispatchStringLongListRoute. Both now resolve to the same generated.routing.dispatch3.RouteDispatcher.dispatchStringLongListRoute. The switch still compiles and both paths run the same code. The sticky choice there no longer changes the behaviour, and I want that to be a conscious outcome rather than a slip. Likewise, generated.atlas.core.flow.route.step.EntryPointDispatcher now takes over two formerly separate targets, dispatchBooleanSet and dispatchLongSet. That class needs to expose both methods. A few package names, like the one under generated.qreck, are unclear. I keep them exactly as the target declares them and do not try to read meaning into them.

Other dispatchers have the same problem and are being updated alongside this one: PathDispatcher, EntryDispatcher3 and the sticky-dispatch class that imports targets. Further files probably need the same treatment. I still need to confirm that every new path exists, that each method is public and static, and that each takes the context type passed here. Calls that look unchanged, like executeRoute7, dispatchEight and runStep8, still have to be checked under their new packages.

A test should pin down three things. First, the project compiles with no unresolved references in these switches. Second, for each switch and each path index, the expected target method is the one that gets invoked. A marker on the context, or a recording stub, could show this. Third, the indexes each switch dispatches on still map to the same cases, so reorganising the targets does not silently reshuffle which behaviour a given path gets.